The debug-logging switch on AppConfig and MyApp is spelled in upper-case constant style, yet it gates logging across the app and probably should behave like an ordinary setting that can change while the app runs. Bring the switch's name in line with normal Java field naming and use it consistently in every class that checks it. The backup helper, settings, import, calendar, logger and reminder code should all compile and log exactly as before.

In this backup helper the diagnostic Log.e calls are gated on AppConfig.DEBUG. That covers the "Count: Latest" message in the latest-backup lookup, the deleteCount message in removeOldBackup, and the three messages in the same-system check: missing system-info file, the line read, and the exception while reading. Other classes check the same switch, some through AppConfig and some through MyApp. Examples are AppLogger, BackupSettingsActivity, SpreadsheetApi, MonthActivity, the list importers, CsvEntryImporter and AlarmReminder. The constant-style name suggests a compile-time constant, which probably no longer fits how the flag is meant to be used. I will rename it to the lower-camel form everywhere and not keep the old name as an alias. Two names for one switch would drift, and a leftover alias would hide call sites that were missed.

This is a pure rename, so behaviour must not change. Every guard keeps its condition, and every tag and message text stays exactly the same, including the unusual spacing inside some if statements. What else has to change is every reference through either AppConfig or MyApp, so the whole project needs a search for remaining DEBUG uses. The declarations themselves need a look too. The real check is that the build compiles with no stale references. A quick manual run with the flag on and then off should show these Backup01 messages appearing and then disappearing, unchanged.